When the security policies request comes in without a server or repository name, the action logs an error but still fetches the policies and reports success. The request should instead stop and return only the error, so callers are not sent misleading results.

Right now, in P8GetSecurityPoliciesAction, a null or blank serverName only calls mediator.addError("error.parm.null", "repositoryId"). Execution then carries on to objectStore.get_SecurityPolicies(), counts the policies, and probably adds the success message. The existing comment even admits this. So the client gets an error and a success result together. Worse, the object store was already resolved through P8Util.getObjectStore with whatever came in, so going ahead has no real meaning.

The fix is an early return inside that same check. It logs the exit with Logger.logExit, writes the mediator as JSON with writeJSONMediator, and returns. That matches how the normal path most likely ends, which I should confirm. I keep the check where it is rather than moving it above getObjectStore, so the change stays small. I update the comment to say what the code now does. A test should pass a null name and a whitespace-only name and assert that the response holds only the error.parm.null error, with no policies and no success message.